The per-row content lambda for the category/source list no longer matches the rest of the module. The list item model, the single-argument callback and no-argument action interfaces, the row composable, and the field names on the item and category classes have all been renamed elsewhere. This file still refers to the old names, so it no longer builds against them. It should be brought in line with the current types so the list compiles again. Every row kind must render exactly as before: the same composables and arguments, the same selection and marking rules, and the same composer group pairing.

Today `LazyItemContent` takes its callbacks as `Function1`. It casts each list entry to `ListItem` and dispatches on `ButtonItem`, `ChipItem`, `HeaderItem`, `AllItem` and `CategoryItem`. It reads fields such as `label`, `key`, `title`, `category`, `id` and `name`, and it draws the rows with `VodComponentsKt.TitledRow`. The surrounding code now uses different types. The neighbouring `LazyListBuilder` passes `ob.c_2` callbacks, `KeyRepeatState`, `ac.d0_2`, `i1.q_2` and `y.u_2`. The item hierarchy now has `EmptyMarker` as its base, with `RowItem`, `SourceHeader`, `HeaderFilter`, `AllCountFilter` and `SelectionRow`. The row composable is `ContentCard`. The problem is a naming mismatch, not a behavioural one, so the fix is to change the references in this file and leave the logic alone.

I could try to keep the old signatures and wrap the new types, but that would add indirection to every row on each recomposition for no gain. The caller already hands over `ob.c_2` instances, so the constructor and fields should take `ob.c_2` directly. The remembered select task is now typed as `ob.a`, and the button's no-op action becomes `NoOpAction`, also cast to `ob.a`. The `Function1` import goes away. `Function0` stays, because the chip click, the "All" row click, the category action and the category click are still cast to `Function0` when they are passed into `SelectableChip` and `ContentCard`. I'm dropping the `callbacks.BoundCallback` import while still constructing `BoundCallback`. That only works if the class is now reachable without the import, probably from the same package, and I need to confirm that before relying on it.

Field renames need care because several names trade places. The chip's label is now `name`, and its selection key is `sourceId`. The header's text is `name`, not `title`. The category row holds its `Category` in `selection`. On `Category` itself, the identifier is `sourceId`, the key used for matching and marking is `group`, and the display text is `title`. Mixing up `name` and `title` between the header and the category would still compile, so I'm checking each one by hand.

Some behaviour must stay exactly as it is:
- The branch order is the button row, chip, header, "All", then category, and anything else opens and closes an empty group and throws `ac.v_2`.
- A category row counts as selected only when the current selection is a `Category` and both `sourceId` and `group` match.
- `isCategoryAvailable` is still unboxed, so it must return a non-null Boolean.
- Marked state still comes from `markedKeys` membership, now by `group`.
- The header still uppercases with `Locale.ROOT`.
- Each `composer.Y` key keeps its matching `p(false)`.

The group keys and the `|`-combined change checks stay as they are, so remembered slots line up as before.

Other code has to match. `ItemClickAction` receives the `SelectionRow`. The "All" row's `BoundCallback` is built from `select` and `action`. Whatever invokes `onChipClick` inside the chip lambda probably now reads `sourceId`, and those classes should be checked for consistency. `VodComponentsKt` has to expose `ContentCard` and `SelectableChip` with the parameter lists used here.

A test should render a list with one of each item kind. It should check that:
- the "All" row is selected only for `AllCategory`;
- a category row is selected only when both `sourceId` and `group` match the selection;
- a category whose `group` is in `markedKeys` is marked;
- an unavailable category gets the inverted flag;
- a header such as "movies" shows as "MOVIES" under a Turkish locale;
- an unknown item type throws.